The quit listener no longer compiles because the dungeon manager, the start manager and dungeon instances now expose their setup and membership operations under different names. Update the quit handling to use the current APIs. Behaviour should stay the same: a quitting setup editor is sent back and restored, pending starts are cancelled, and instance members go through disconnect handling.

Right now the quit handler checks `getSetupSession` to find a player who is editing a dungeon. It teleports them to the return location, sets survival mode, and then calls `restorePlayer` and `removeSetupSession`. After that it asks `handleQuit` on the start manager whether the quit is already handled. Finally it uses `isParticipant` to decide between `handleDisconnect` and simply leaving the instance. Those methods have been renamed elsewhere in the project, the same kind of sweep that turned `setLayout` into `setMode` and `setTemplateWorld` into `setTemplateWorldName` in other files, so this listener has to follow.

I'll map each call one to one. `getEditingDungeon` replaces the session lookup, `exitEditor` replaces the restore, `clearEditingState` replaces the removal, `cancelOnPlayerLeft` replaces `handleQuit`, and a membership check on `getMembers()` replaces `isParticipant`. I'll keep the order exactly as it is: restore before clearing, and the early return when the start manager returns true.

I still need to check a few things. Does `exitEditor` restore only inventory and state, without teleporting, so that we don't teleport twice? Is `getMembers()` the same set that `isParticipant` used to check, or does it include spectators? And `getReturnLocation` must still be readable before `clearEditingState` runs. A test should quit an editing player, a player waiting on a pending start, and an instance member, and check the resulting location, game mode, and instance handling in each case.